Every console resource bundle defines the splash-window size keys (SPLASH_WIDTH, SPLASH_HEIGHT, SPLASH_PBAR_LABEL_WIDTH, SPLASH_PBAR_LABEL_HEIGHT, SPLASH_PBAR_HEIGHT) as empty strings. The French bundle is one of them, so the splash screen gets no usable dimensions. Each locale needs real default sizes so the splash window and its progress bar lay out properly.

In ConsoleBundle_fr_FR, the five splash-size entries all map to empty strings, and the same holds in the base ConsoleBundle and in the en_US, zh_CN, hu_HU, cs_CZ, sk_SK and ca_ES bundles. The splash code probably reads these keys and parses them as integers. An empty value can't give a width or height, so the window either falls back to something ad hoc or fails to parse. I still need to check how the consumer handles that case. The fix is to give each locale the same concrete numbers: 400 by 200 for the window, 250 by 16 for the progress-bar label, and 16 for the bar height.

I'm keeping the values per bundle, not dropping the keys and relying on the base bundle. Every locale file already carries these keys, and some translators may later want larger sizes for longer text. I'll keep the values identical across locales so nothing shifts between languages. The remaining locale bundles not listed here need the same edit. A test should load each locale's bundle and check that all five keys parse as positive integers.